The tests that simulate Amazon Device Messaging broadcasts spell out the intent action names and extra keys as literal strings. A typo, or any drift from what the ADM library defines, would go unnoticed. The tests should use the library's own definitions so they stay in step with the real push service.

PushTest simulates the device revoking a registration. It broadcasts an Intent built from the literal "com.amazon.device.messaging.intent.REGISTRATION", scoped to the app's package, with an "unregistered" extra carrying the registration id. It then waits up to 10000 ms for the server's push token to clear and checks that the stored preference is gone. Host.push does the same with a hard-coded RECEIVE action. These strings are a private copy of the library's contract. If one is wrong, the receiver never fires, and the failure looks like a timeout rather than a naming mistake.

I'll import com.amazon.device.messaging.ADM and use ADM.ACTION_REGISTRATION and ADM.EXTRA_UNREGISTERED here, and ADM.ACTION_RECEIVE in Host.push. I'm keeping the "default" extra key in Host.push as it is, since it is probably the message payload key rather than an ADM-defined constant. The test's behaviour should stay identical. The ADM stub also has to be on the test classpath, which probably needs a build configuration change.